On the account info screen, the log out and delete account buttons do nothing, and the helpers behind the screen's actions are awkward to use from the fragment. The screen's actions, including the handling that disables the save button, should be wired up and work.

DisableSaveButtonContinuation has only one constructor, which takes the AccountInfoFragment and a Continuation and passes arity 2 and the continuation to SuspendLambda. The fragment is being rewired so its handlers call small helper classes directly. It has no continuation to pass, so every Kotlin call site would have to write an explicit null. I am adding a one-argument overload that delegates to the existing constructor with null, the same overload I am adding to OtpAccessTokenContinuation. I am not changing the existing constructor because other callers may still pass a real continuation.

A null completion means whoever launches the lambda must not expect results through it. That path still needs a look at the call site. I am also importing app.ads.PaywallAds, as the other helpers in the package do. A test should check that the one-argument instance keeps the given fragment and behaves the same as the two-argument form called with null.